Laying an entry hazard on a side that has none yet can end up reusing the move's own shared hazard object. This happens for hazard types that cannot be built with an empty constructor, and the layers then leak between sides and battles. Each side should get its own hazard, configured like the move's, starting with no layers.

Right now applyHazards reuses the side's existing EntryHazard if there is one. Otherwise it calls newLayer, which reflectively invokes the subclass's no-argument constructor. If that throws a ReflectiveOperationException, it quietly returns this, the instance owned by the move and shared by every use. That side then holds the shared object, so numLayers grows on it and carries into every later side that falls back the same way. Even when reflection succeeds, the fresh instance only has whatever the empty constructor sets, not the configuration the move's instance was built with.

I'll drop the reflection and copy the move's instance through copy(), then set numLayers to 0 on it whenever it isn't the existing one. That way a fresh side starts empty even if the template's count is nonzero. I still need to confirm that every EntryHazard subclass implements copy() and returns its own type, or the cast will fail. The maxLayers check and langLaid message are unchanged. Tests should cover a hazard subclass with no empty constructor laid on two different sides, which should get independent layer counts. They should also check that laying beyond maxLayers still returns false.